The chat module's provider wiring is written against our own `common.RequestInterceptor` and `common.HttpClient` wrappers, but the chat library takes an OkHttp client in its `ChatConfig`. The interceptors it receives are meant to be OkHttp interceptors. Because of this mismatch, the auth and app-version interceptors cannot be passed through as-is, and the View- and Vm-scoped setups are typed differently from the rest of the networking stack. The View and Vm chat provider factories and modules should accept OkHttp interceptors and build a real OkHttp client. The behaviour otherwise stays the same: timeouts, retry, logging, not-null checks and host selection.

Right now `ChatModuleView` and `ChatModuleVm` each have a private `buildChatOkHttpClient` that takes two `RequestInterceptor`s and builds a `common.HttpClient` through its builder. The builder sets a zero connect timeout (meaning none), enables retry on connection failure and adds a BASIC-level `HttpLoggingInterceptor`. The resulting client goes into `ChatConfig`, along with `envConfig.getBaseUrl()` as the host. The generated factories, `ChatModuleView_ProvideChatProviderFactory` and `ChatModuleVm_ProvideChatProviderFactory`, hold `Factory<RequestInterceptor>` fields for the two interceptors. Their constructors, `create` and the static `provideChatProvider` all pass that type through. `provideChatProvider` then wraps the module call in `RegionFormatter.checkNotNull`.

Despite its name, the builder method does not produce an OkHttp client, and the interceptor type stops callers from passing OkHttp interceptors straight in. I will switch the types to `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. I could add an adapter between the wrapper and OkHttp instead, but that would keep two types for one concept. It would also leave the factories bound to a type that the library does not use. The switch touches everything along the chain: the modules, both factories' fields, constructors, `create` and `provideChatProvider`. The comment in `ChatModuleVm` says View and Vm must stay in step, so I will change both the same way. Timeouts, retry, logging level and the null checks stay as they are. Each call still builds a fresh client.

Whatever binds the two interceptors, probably an auth and app-version module, still needs a look so that it provides `Interceptor` instances under the same qualifiers. Otherwise the graph won't resolve. A test should check that `provideChatProvider` returns a non-null provider for both scopes when given OkHttp interceptors. It should also confirm that the configured client carries both interceptors plus the logger.